The splash screen fetches its address list and its agreement document from web addresses written straight into the code. Nobody can point a build or a test run at a different server without editing source. Both addresses should come from the app's configurable string values.

Right now `fetchAddressXml` and `fetchAgreementXml` each build a `URL` from a literal string, then open an `HttpURLConnection` with GET and timeouts of 3000 and 4000 ms. Those request settings stay as they are. The only problem is where the address comes from. I'll read it with `getString` from string resources instead. The activity already has a context, and resources can differ per build variant or be swapped in tests. A Java constant or a build-config field would still need a code or build-script edit for each environment.

The address fetch takes `new_service_address` and the agreement fetch takes `service_address`. Those names are easy to cross, so I need to check that each resource holds the right document's full URL. Both strings must exist in the values files, or the build breaks. A malformed value would throw inside the `try`, and I should check that the existing handler copes with it. A Robolectric test should pin each fetch to its resource, and show that an unreachable host does not stop the splash flow.